In the share handler of SettingActionListener, the host-Activity lookup stores the result in an untyped Object holding a casted null, then casts it back to Activity afterward. This is confusing, redundant-cast noise. It should read as a plain typed Activity lookup with the same behavior.

Right now the click handler walks from the view's context through ContextWrapper.getBaseContext() until it hits an Activity. The result goes into a local declared as Object and initialised with (Activity) null. After the loop, a second local, activity, is made by casting that Object back to Activity. None of those casts are needed: the null cast is pointless, and the Object type only forces the cast at the end. The fix is to declare activity as an Activity from the start, set it inside the loop, and drop the temporary. The same kind of redundant-cast cleanup is going on in other listeners and formatters.

Behavior stays the same. If the context chain has no Activity, or the loop leaves without matching one, activity is still null. The code that builds the share text with the UUID prefix uses activity afterward, and I'll check that it still treats a possible null the same way. The variable name is unchanged, so later references still compile. There's nothing new to test, but a test could check that a wrapped Activity context is resolved and that a non-Activity context gives null.